In the bank list screen, the Volley error handler puts the whole retry dialog inside an "if the activity exists" block. That adds an extra level of indentation to the builder, its Retry button and its cancel listener. I want the handler flattened so the main path reads straight down. It should match how the running-training and tuition-amount error handlers are being reshaped. Behaviour must not change: the loading view still switches back first, no dialog appears when the fragment has no host, and the dialog itself stays the same.

When a request fails, the error listener in BankListFragment first calls UiUtils.showSecondView(loadingBody, bankSelectBody). It then checks getActivity() != null and, only inside that branch, builds the AlertDialog. The dialog uses MyAlertDialogStyle, the title "Try Again!" and the error message. Its Retry button calls loadBanks(), and its cancel listener finishes the activity. Nothing is wrong with the result. The problem is shape: the dialog logic sits one level deeper than it needs to, and the two anonymous listeners make that nesting noticeable.

I'll reverse the check into a guard clause: if getActivity() == null, return, and build the dialog at the outer level. The check is the last thing in onErrorResponse, so returning early skips nothing that would otherwise run after the block. showSecondView stays above the guard, so the views are still restored when the fragment is detached. I'm keeping the builder field alertBuilder, the message string, the listeners and the comments exactly as they are. I'm also not pulling the dialog into a shared helper, even though the other fragments repeat nearly the same code. Each retries a different method (loadBanks, loadCourses, submitPayment), and this change is meant only to restructure the code.

The same flattening goes into the RunningTrainingFragment and SetTuitionAmountFragment error handlers so the three read alike. A test should confirm two things. With no activity attached, the error path swaps the views and shows no dialog. With an activity, it shows a dialog whose Retry button triggers loadBanks and whose cancellation finishes the activity.